The job handle casts the results of SpringUtil.getBean to Input and Output, even though the call already takes the target class and should return the right type. These redundant casts add noise and compiler warnings. The lookup code should read cleanly, with no change in behaviour.

In BaseJobHandle, both the reader and writer lookups call SpringUtil.getBean with a bean name and a class, Input.class or Output.class, then cast the result to that same interface. If the two-argument getBean is generic, returning T for a Class<T> argument, the cast does nothing. I drop it so the assignment to rtn relies on the method's declared type. The surrounding try/catch stays, so a missing bean or a bean of the wrong type still becomes BEAN_NOT_DEFINE with the bean name.

I still need to check the signature of SpringUtil.getBean(String, Class). If it returns Object, removing the cast breaks compilation, and the helper would have to become generic first, or the cast would have to stay. Other callers may carry the same redundant casts and could be tidied the same way. Behaviour does not change, so existing tests that resolve a defined bean and fail on an undefined one are enough to pin it.